Fragments and helpers across modules import the shared base fragment under the alias BaseBindingFragment. The class's real name is BaseFragment, so the alias misleads readers and makes searching for subclasses unreliable. Every use should refer to BaseFragment by its real name.

Right now this settings fragment, and many others, import com.landetor.common.ui.base.BaseFragment with "as BaseBindingFragment" and extend the alias. The alias only renames the class. It suggests a separate binding-specific base, which does not exist. Usages of BaseFragment also split across two names, so a search for subclasses of BaseFragment misses them. The fix is to drop the alias and use the real name everywhere. Renaming the class itself to match the alias would touch the shared module and every other caller for no benefit.

The type arguments and the layout resource passed to the constructor stay the same, so behaviour and the injection-before-onInitDataBinding ordering are untouched. The same edit has to happen in the other fragments and in the observer and swipe-callback helpers that take a BaseBindingFragment<*, *> parameter. A file that still uses the alias without its import will not compile. No behavioural test is needed; a clean build of all modules is what confirms it.